Several utility methods in ShareUtils store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that clutters reading. The wanted result is the same behaviour, with each such value returned directly.

In ShareUtils, the slogan picker builds a two-element array, picks a random index, assigns `array[index]` to `slogan` and then returns `slogan`. `getShareImageName` likewise puts the result of `VideoParams.buildAtKey(img, videoIdStr)` plus `getShareSuffix()` into `ret` and returns it. Neither local is read again or used for debugging. I'll fold each into its return statement. The same "assign then return" pattern appears in CacheKeys.getKeyPrefix and DateDiff, so those get the same treatment in the same pass.

Behaviour doesn't change. The expressions are evaluated in the same order. In the slogan method the return stays inside the try, so an exception still reaches the existing catch and its `printStackTrace`. I won't touch the array or the Random usage here. Existing tests should pass as they are. If any were added, they would check that the returned slogan is one of the two configured strings, and that the image name ends with the share suffix.